If I tick "don't ask again" in a dialog and then press the positive button, such as accepting the offered tutorial update, the choice isn't remembered and the dialog keeps coming back. Declining is remembered correctly. Every remembered choice should suppress the dialog, whichever button was pressed.

When TrailblazerDialog has a hideKey, it reads hideKey + ".hidden" from the DIALOG_PREFS shared preferences. The default is -1, and any other value is treated as a stored button code that goes straight to the listener without showing the dialog. The bug is that -1 is probably a real button code: the positive button, if the codes follow Android's DialogInterface values. So a stored positive choice looks exactly like "nothing stored". The negative choice is stored as a different value, which is why declining works.

I'll make 0 the "nothing stored" sentinel, both as the getInt default and in the comparison, because 0 is no button code. I still need to check that the code that saves the choice only ever writes a real button code and never writes 0. A value of -1 already saved by a user who accepted will now be honoured, which is the behaviour they asked for. The test should clear the prefs, tick the hide box, press the positive button, and assert that the update dialog is not offered again.